The description repository in app.data still depends on the old AppContext and the app.helper DescriptionHelper. The rest of the data layer is moving to a plain Android Context and the app.dao2 table DAOs. This class should follow, so every data store shares the same DAO instance that DatabaseHelper keeps per session.

Right now DescriptionDao takes an AppContext and casts appId to DatabaseHelper. It then lazily builds a DescriptionHelper on that helper's descriptionHelper field and exposes it publicly as descriptionHelper. DatabaseHelper now keeps a descriptionDao field typed as app.dao2.DescriptionDao, and InvoiceDao and the new expense category store already use the same null-check-then-create pattern on those fields. So I swap the constructor to Context and build app.dao2.DescriptionDao from getDatabase() into descriptionDao. The simple name clashes with this class, so I have to use the fully qualified name.

I keep the public field name descriptionHelper rather than renaming it. DescriptionLoader reads source.descriptionHelper.db, and keeping the name limits churn for that caller. It already uses app.dao2.DescriptionDao.descriptionColumns, so the new type has to expose a db field compatible with that cast. That still needs a look.

A test should check two things. First, two instances on one DatabaseHelper get the identical DAO. Second, the list of descriptions loads sorted by name, ignoring case.